The adapter that renders anonymous posts and their comments uses throwaway names such as `a` and `b` for values that mean something specific: the measured line height of a post's text, and the two halves of a reply comment split at the full-width colon. The comment explaining the reply format also refers to these opaque names. Anyone reading or maintaining the expand/collapse logic or the reply-coloring logic has to reverse-engineer what each variable holds. The variables should carry descriptive names, and rendering behaviour should stay exactly the same.

The first place is the Runnable in the view-building code. It declares `int a=0`, assigns it from `holder.tvContent.getLineHeight()`, and only logs it under the "ppap" tag next to the line count. The value feeds no other logic; the `getLineCount()>5` check and the `setMaxLines(5)` / "全文" handling don't read it. So I only need a clearer name, and `lineHeight` says what it holds. The log message text "高--" stays the same.

The second place is the comment rendering. When `connam` (name plus content) contains both "回复" and "：", the code splits it at `colonIndex`. `a` is everything up to and including the colon, and it seeds the `SpannableStringBuilder`, which gets color spans for the name and the reply target. `b` is the remaining text, and it goes through `ExpressionUtil.getExpressionString` with the emoticon regex before being appended to `comment_items_tvName`. I'll rename them `pre` and `last`, which fit the "prefix / trailing message" roles. I'll also update the explanatory comment, because its worked example ("A回复B：hi" with colonIndex 4) currently says `a` and `b` and would go stale. I'm only renaming, with no change to logic. I'm deliberately leaving the substring bounds, `nameEnd` clamping and span offsets untouched.

Both sets of variables are method-local, so each rename only has to cover every use inside its own block. In the reply block that includes the `SpannableStringBuilder` constructor and the `getExpressionString` call. Nothing outside the method can see them. The compiler will catch any use I miss. A check should confirm that a reply comment like "A回复B：hi" still colors "A" and "B：" and renders "hi" with emoticons, and that long posts still collapse to five lines.